The login screen cannot be driven by the pages that open it. Callers, such as menu pages that open login on top of themselves, configure it with setter names it does not provide. They use names like setAutoLogin, setSocialEnabled, setStandalone and setBackButtonVisible. They also want to register an ActivationCallback that runs after a successful login instead of simply going back.

Separately, the social-login request always goes to a fixed backend address. Other requests in the app can now be pointed at a configured server, and social login should follow the same setting.

Today `sendSocialToServer` is private. It builds the `b_2` client, sets the form content type and the 5000 timeout, adds the email, and posts straight to the literal auth_social URL with a `SocialLoginResponseHandler`. Elsewhere, requests are being routed through `ServerSetting`: `url(...)` for the upload task and the default language flag, and `xmppHost(...)`/`xmppPort(...)` for the XMPP host and port. So this call should take the same wrapper at the call site rather than change the unclear `b_2` client. I'll also drop `private`, since other code in the package probably needs to trigger the social request directly. Whether the response handler is one of those callers still needs a look.

Callers use several names for what this fragment models as only two things. The first is back visibility, which is inverted into `setBackHidden`. The second is the single `ready` flag behind `setFlag`. Renaming every caller is more churn than adding thin delegating setters here. The catch is that all the social/auto/standalone aliases write the same boolean, so the last call wins. For example, `setSocialEnabled(false)` after `setAutoLogin(true)` leaves `ready` false. I'll keep them as plain delegates and not invent separate semantics.

For the after-login path, I store an `ActivationCallback` in a field with a setter. Whether the success path actually invokes it instead of navigating back still needs checking in the login handlers. Tests should confirm that the auth_social URL passes through `ServerSetting.url`, that each back setter hides the back button when given false, that each alias sets `ready`, and that the callback is retained once set.